Writing a BllObject to its cache file fails because the Http request object stored with it cannot be serialized. As a result, nothing gets cached. The Http object's recorded network state and error should persist alongside the BllObject, so caching works again.

The Http class records the network state and error of one request. BllObject keeps a reference to it and is written out as a cache file, probably through Java object serialization. Http does not currently implement Serializable, so writing the object graph throws NotSerializableException. The fix is to have Http implement Serializable and to update the class comment to say why. The timeout constants are static, so serialization skips them and they need no attention.

I still need to check Http's instance fields. Each one must itself be serializable or be marked transient. Anything holding a live HttpURLConnection or a stream would break serialization again, so those fields should be transient or rebuilt after loading. I could add a serialVersionUID to keep cache files readable across builds, but I won't add one now. A test should write a BllObject holding an Http to a stream, read it back, and check that the state and error fields come back unchanged.